The address list screen still compiles against the old refresh library packages and calls its API through short, unclear names such as g, f, x and a_2. The RxJava scheduler and EventBus calls look the same way (Schedulers.b(), EventBus.getDefault().d(...)). Since the app is moving to the new SmartRefresh package layout, this screen will no longer build against it. It is also hard to tell whether a given call ends a refresh or toggles load-more. The screen should use the new library and the standard, readable API, and behave exactly as it does today.

Today the fragment sets an OnRefreshListener and passes an a_2 to refreshLayout.b(...) to handle paging. On pull-to-refresh it calls refreshlayout.g(2000), sets currentPage to 1, calls refreshlayout.g(true) and reloads the list. On load-more it checks currentPage < totalPages. If true, it calls f(2000), increments the page and loads. Otherwise it calls x() and g(false). The network calls subscribe on Schedulers.b() and observe on the main thread. Location changes are announced with EventBus.getDefault().d(new EventCommonBean(8)), or 10 when no default address comes back.

The root problem is that these imports point at com.scwang.smartrefresh.layout, which the project is leaving in favour of com.scwang.smart.refresh. The new layout also places ClassicsHeader and ClassicsFooter under their own header and footer packages. The single-letter names hide what each call does. The worst case is g: g(2000) and g(true) look alike, but judging by the comments one ends the refresh and the other enables pull-up loading. I map each call to its named equivalent, guided by the inline comments and by how the same calls are used in the sibling screens being migrated alongside this one. g(2000) becomes finishRefresh(2000). g(true) and g(false) become setEnableLoadMore. f(2000) becomes finishLoadMore(2000). x() becomes the no-argument finishLoadMore(). a_2 and its a method become OnLoadMoreListener and onLoadMore, registered with setOnLoadMoreListener. Schedulers.b() becomes Schedulers.io(), and EventBus's d becomes post.

I keep the mapping strictly one-to-one rather than reshaping the paging logic. SerListFragment signals the end of paging with setNoMoreData, and I could switch this screen to that style. That would change what the user sees at the last page, though, and this task is a library move, not a behaviour change. So the last-page branch still ends the load and turns load-more off, and refresh turns it back on. The boundary stays as it is: the comparison is strictly less-than, so once currentPage equals totalPages no further request goes out.

A few things still need a look beyond this file. The declared type of the refreshLayout field, and the header and footer setup in this class, sit outside the code I'm touching. Since ClassicsHeader and ClassicsFooter are imported, those calls probably need the same renames the other screens get: setRefreshHeader, setRefreshFooter and setSpinnerStyle. The XML layout that hosts the refresh view probably names the old class and must point at the new one. The build dependency has to swap to the new artifacts too. SerListFragment, AddressSelectActivity and OrderListFragment get the same treatment, with h becoming RefreshLayout and c becoming OnRefreshListener.

One edge case is a scheduler or EventBus name that doesn't map cleanly. I rely on the usage here: work is subscribed off the main thread and observed on it, which fits io(). Nothing else in the request chains or the event codes 8 and 10 changes.

A test should pin down the paging contract. A refresh resets currentPage to 1, re-enables load-more and triggers loadList. Load-more below totalPages advances one page and loads. Load-more at totalPages makes no request and disables load-more. The test should also check that the default-address call posts EventCommonBean(8) when an address exists and 10 otherwise. For the network paths, the test should confirm that setDefaultAddr, deleteServiceAddress, getDefaultServiceAddress and queryServiceAddress still deliver results on the main thread.